The home screen's shortcut strip (Films, Séries, TV en direct, Favoris, Replay) and the search screen's programme hits are each drawn by their own inline code, while the shared lazy-row item content that should draw them is written against composition, modifier and theme types that don't line up with the Compose runtime the app uses. I want both rows to come from that one item-content class, working with the real runtime. Shortcut tiles should highlight "Films", be more compact on phones and show a focus border on TV. Search hits should appear as themed cards that fill the row's height.

ContentLambda is a Function4 that a lazy row calls for each item. Mode 0 draws a home shortcut, and the default mode draws a ProgramSearchHit as a card with title, channel and start time, and an optional category. Today its body talks to UiComposer, ItemProvider, UiModifier, SizeModifiers, ThemeColors with cardColor and textColor, and SettingsTextStyles.caption. It calls changedInt, end(false) and end(true), passes shouldExecute its arguments as (bits & 1, needsRestart), and reads fields such as label, program and startMs directly. The rest of the UI is plain androidx Compose, so this class probably cannot be plugged into a real LazyRow. That is why ShortcutsRow and SettingsPanel still draw their items inline.

I'll keep the explicit composer style: the replace-group keys, the changed bits and the 0x93 == 146 skip test. The other route would be to rewrite the item bodies as ordinary @Composable lambdas. Keeping the structure lets me map each call one-for-one instead. The item becomes LazyItemScope, the composer becomes Composer, and changedInt becomes changed. shouldExecute takes the restart flag first and the bits second. end(false) becomes endReplaceGroup and end(true) becomes endNode. The three closing calls must still match the category group, the column node and the item group in that order. Kotlin properties are read through getters such as getLabel, getProgram, getTitle, getStartMs, getChannel().getName() and getCategory. The string join becomes a plain concatenation.

For the hit card, theme values come from the real locals. The background is ColorScheme's surfaceVariant on a rectangle shape, clipped to rounded 16 corners. The secondary line uses onSurfaceVariant, and the two small lines use Typography's bodySmall. The category keeps AppColors.accent. I'm adding fill-max-height after the width so cards in one row share a height even when some have no category line. Large layouts keep the 220 width and others 280. The remember for the click action stays keyed on onResult and hit, using the non-short-circuit | so both changed checks always take their slots. The column is emitted by hand, with its measure policy, local map, key hash and modifier set on the node.

For mode 0, the tile itself moves into FlowHelper as a restartable composable. It takes the shortcut, a width modifier, a featured flag for the exact "Films" label, a compact flag for phones, and the large value as the TV flag. This matches the inline Row in ShortcutsRow: clip, focus border, clickable and the home_shortcut_ test tag. Featured tiles get an accent tint, and compact tiles get a smaller icon and padding. The strip's widths become ContentLambda's 185 on phones and 220 otherwise, not the old 168 and 200. ShortcutsRow and SettingsPanel then hand their lists to the lazy-row handler with kind 0 and kind 1 and drop their own item code.

Edge cases: position indexes items directly, so the list handed to the lazy row must be the same list whose size set the item count. A null or whitespace-only category must draw no third line. The start time now uses DateFormat.SHORT in the device locale, where SettingsPanel used HH:mm with Locale.FRANCE, so the visible format changes. SettingsPanel's enabled flag gated clicks before. I still need to check whether it reaches the new row or is dropped.

A test should check that each shortcut renders with its home_shortcut_ tag and that a click runs its onClick. Only the "Films" tile should be featured. Tapping a search hit should pass that exact hit to onSelect. A hit with a blank category should show only two lines, and recomposing with the same inputs should leave the group structure balanced without crashing.